SplashActivity and the other screens make single-letter calls, such as `StatusBarUtil.a(this)` and `com.c.a.b.a/b(this)`, whose purpose is unclear. These should be calls to the status-bar and page-analytics APIs by their meaningful names, so the code builds against those libraries and readers can tell what each lifecycle hook does.

Right now onCreate sets the splash layout, fetches the `UserInfoPrefs` instance, calls `StatusBarUtil.a(this)`, and posts an empty message with a 2000 ms delay. onPause calls `com.c.a.b.a(this)` and onResume calls `com.c.a.b.b(this)`, each after the super call. I am replacing these with the named calls `StatusBarUtil.setTransparent`, `PageStatistics.onPause` and `PageStatistics.onResume`. The pairing matters. `a` sits in onPause and `b` in onResume, so they map to the pause and resume hooks in that order. Swapping them would silently corrupt the page-time statistics.

I could pull both hooks into a shared base activity, since the same pair repeats in every screen. That would change the inheritance of many classes at once, so I am keeping the per-activity calls and only renaming them. The same rename is needed across LoginActivity, SettingActivity and the others. A few screens also still extend `d` instead of `AppCompatActivity`, and LoginActivity uses the fully qualified `com.jaeger.library.a_2`. Which `StatusBarUtil` this file imports still needs a look. The 2000 ms splash delay is unchanged. Tests should check three things: the status bar is transparent, pause and resume reach the right analytics calls, and the splash still advances after the delay.